When the watcher first sees a keystore that has no cached good copy, it adopts whatever bytes it reads from disk as the good copy and saves them. If the file is being rewritten during that read, a half-written or mixed state becomes the trusted fallback. Only a stable read should be adopted.

On first sight of a watched keystore, the code reads the main file with Files.readAllBytes. If w.good is null, it stores those bytes as the good copy. If validate accepts them, it also calls served so a later start can fall back to them. The code already holds a signature, sig0, taken before the read, and sig(main, trust) gives the current one. Today nothing checks whether the file changed between taking sig0 and finishing the read. A write that lands in that window is cached and persisted as known-good even though it may be torn.

I only adopt the bytes when sig0 still equals a fresh sig(main, trust) after the read. If the signature moved, w.good stays null. The following equality check would then fall through into the mismatch path, so I also treat a null w.good like a match. That records the attempt and returns, and the next poll retries against a settled file.

Two tests should pin this down. One changes the file between the signature and the read and expects no good copy and no served call. The other keeps the file stable and expects the usual adoption.